The hub activity has tabs for its other sections but none for settings, so users cannot reach the app's settings rows from the hub. Add a settings tab after the ringtones tab. Its rows should open their screens, and one of them should open the advanced support/settings screen. This makes settings reachable from the main hub.

Right now NavigationDrawerMain builds its pager from addTab calls. The last one is the ringtones tab, and the comment says the settings' ringtone row opens tab 3. So the ringtones tab sits at index 3, and there is no settings page in the hub at all. I want a fifth tab titled with R.string.rs and backed by SettingsFragment's constructor, registered through the same addTab path as the others. Adding it at the end puts it at index 4 and keeps the existing tab indices stable. That matters because other code, such as the ringtone row, probably jumps to pages by number. Inserting it anywhere earlier would shift those indices.

The fragment's advanced row needs something on the hub to call. I'll add openAdvanceSettings to NavigationDrawerMain, next to openDrawerPage, and have it start Activity_support_activity. The fragment probably casts its host to NavigationDrawerMain to reach it. A test should switch the hub's pager to item 4, tap each row, and check the class of the started intent. The advanced row should resolve to Activity_support_activity.